The yards manual code screen still gets its view model through the old `hiltViewModel` helper from `app.viewmodel`. It should use the project's shared view-model injection instead, so this screen resolves its view model the same way as other screens that already use it.

Right now `YardsManualCodeScreen` takes a `YardsManualCodeViewModel` parameter whose default is `hiltViewModel()`, imported from `app.viewmodel`. Everything after that only depends on `model.getUiState()` being collected, so the only thing that should change is where the default instance comes from. The shared helper `injectViewModel` in `com.evsara.shared.presentation.ui.common.viewmodel` is probably the common entry point now, and keeping this screen on the old helper leaves it tied to a different resolution path.

I'll swap the default argument to `injectViewModel()` and replace the import; the `navigator` parameter and the state collection stay as they are. I'd rather not hand-build the view model or thread it in from the caller, because the default-parameter pattern lets previews and tests still pass their own model. I still need to check that `YardsManualCodeViewModel` is registered with whatever container `injectViewModel` uses. A check worth having is that the screen composes with the default model and shows the expected initial `EnterCodeViewState`.